The player screen binding implementation no longer lines up with the binding base class it extends. It still refers to view fields such as menuButton, coverImage, centerText and seekArea, and to listener and view-model fields without the m prefix. The base class now declares its views and variables under different names, so this implementation no longer builds, and the player screen cannot bind. It needs to use the base class's current view and variable names while keeping the same click listeners, cover, text and favourite bindings and the same dirty-flag behaviour.

PlayerBindingImpl2 extends PlayerScreenBinding. After super(...) receives the views from the bindings array, the constructor clears each view's binding tag and creates the OnClickListener instances. The setters setFolderListener, setPremiumListener and setPlayerViewModel store a field and then set dirty bits 0x40, 0x20 and 0x80. _internalCallbackOnClick copies folderListener or premiumListener into a local and null-checks it before dispatching. executeBindings reads playerViewModel and, under the masks 0x100, 0x181, 0x190, 0x182, 0x184 and 0x188, attaches click listeners, binds the small and large covers, sets the title, artist and centre texts, and applies the favourite state.

Every one of those accesses names a field on the base class, and the base class no longer has fields by those names. Its views are now albumArt, artistImage, closeImage, divider, lyricsImage, previousButton, bottomLayout, clickAnimation, repeatImage, sleepTimerImage, songFavImage, viewMore, circleView, seekBar, artistText, elapsedText, lyricText, sleepTimerText, titleText, totalText and volumeImage. Its variables are mFolderListener, mPremiumListener and mPlayerViewModel. The same renaming is happening in the sibling bindings for the player layout, the legacy song item and the empty state, so this is one consistent alignment across the binding layer and not a one-off in this file.

I keep the change to renaming. The dirty-flag masks, the listener ids and switch cases in _internalCallbackOnClick, the null-check-then-dispatch pattern, and the order of the apply blocks all stay as they are. I do not rebuild the class around new names or add wrapper accessors in the subclass, because the code works by writing straight into the protected fields the base class declares. Shadowing them with subclass fields of the old names would split state, so that a getter on the base class would return null.

The harder part is mapping each old view to a new field. The new names do not describe the old roles. albumArt takes the menu listener, artistImage the skip-next listener, closeImage the skip-previous listener, divider the song-list listener, and totalText the lyric listener. The cover and the favourite state go to circleView, the small cover to volumeImage, the title text to sleepTimerText, and the centre text to elapsedText. I derive this pairing from the base class's field order and the slots each view fills in the super call, and probably not from the names. previousButton stays in the tag list but now receives mRepeatListener. lyricText keeps its name. seekBar and artistText keep both their names and their roles. The comment above the favourite block still says coverImage and needs a look. Any other code that reads these fields through the binding, such as fragments or activities, also needs checking against the new names.

Edge cases stay as they were. A null playerViewModel under bit 0x80 still binds null into every bound view. A null folderListener or premiumListener still makes a click do nothing. The tags are still cleared before setRootTag(root), which keeps the requirement that the layout supplies those tags for view lookup. The listener block stays under 0x100, so listeners are attached only on a full rebind.

A test should inflate the layout, call invalidateAll and executePendingBindings, and then check three things. First, each view has the intended OnClickListener, by performing a click and asserting which PlayerActions or SongListActions method ran. Second, the cover, small cover, title, artist and elapsed text reach the intended views when the LiveData emits. Third, the favourite update touches only circleView under 0x190. It should also check that setting a null view model clears the texts.